The date-picker callback in this inspection screen uses confusing names. The raw zero-based month from the picker is called `mesActual`, the one-based month is `mesActual2`, and the cleaned date string is a throwaway called `abc`. This makes the month-offset logic easy to misread. Rename these so each name says what it holds, in line with the naming cleanup going on in the sibling inspection screens. Behaviour stays the same.

Right now `onDateSet` receives the picker's month as a parameter named `mesActual`. That value is zero-based. The code then adds one and stores the result in `mesActual2`, pads it with `CERO` when it is below 10, writes day/month/year joined by `BARRA` into `EDT_fecha`, and finally builds `abc` by stripping "/" and "-" from the field text. The comment already says the month runs 0–11, but calling the raw parameter "current month" suggests the opposite, and the "2" suffix hides which of the two values is actually the calendar month. I rename the parameter to `month`, so the picker's own value is plainly the raw one. `mesActual` then holds the one-based month, and `_var_fecha` holds the digits-only date. The sibling screens already use `_var_fecha` for the value passed to `setfecha`, so the same name here reads the same way. Its value is still unused here, as it was before.

The rename only works if both former uses of `mesActual2` switch to the new `mesActual`. If one is missed, the code either fails to compile or formats the zero-based month. There is no functional edge case beyond that. Padding still applies below 10, so January still shows as "01", December as "12", and single-digit days get a leading zero. A quick check would pick 5 March and expect "05/03/<year>" in `EDT_fecha`. Picking 12 October should give "12/10/<year>". That pins down both the +1 offset and the padding boundary.